The CNY recharge history detail screen still uses the generic library toast and its own executeTask call. It differs from the other account screens, which use the app's own OToast and a single request entry point. It should match them so messages and requests behave the same everywhere.

Right now RechargeCNYHisDetailActivity imports the library OToast from com.o.android.ui and declares its own protected toast field. It also sends detailRequest through executeTask after marking it foreground and UI-blocking. The sibling screens are being moved onto the app's widget OToast, and their local toast fields are dropped. That probably means the base screen now supplies a shared toast, since RechargeBTCLTCHisActivity assigns toast without declaring it. A local field here would shadow that shared one and could diverge from it. Their varied task calls are also being collapsed into sendRequest.

So I switch the import to com.brinerix.trader.widget.OToast, remove the field, and call sendRequest. I still need to check that LoginRequiredActivity really exposes toast and sendRequest, and that the layout still binds the toast view to it. A test should confirm the detail request still blocks the UI and that error messages reach the shared toast.